The order history list binds its price field to a local named `ivIcon`. The name suggests an image icon, but the view is a TextView with id `tv_icon` that shows the order amount. Readers take it for an icon and misread how each order status shows or hides the price. I want the variable to be named for what it holds, the amount text. The list should look and behave exactly as it does now.

In the adapter's convert logic, the view fetched with `getView<TextView>(R.id.tv_icon)` is stored in `ivIcon`. The `iv` prefix is this codebase's habit for ImageViews, as with `iv_head` elsewhere. The code then sets `text` on it to "¥" plus the formatted `totalAmount` divided by 100. The `when` on `orderStatus` shows it for "5" (待支付) and for "6", "7", "8" (已完成). It hides it with GONE for "9" (已取消) and for the fallback (行程中). So the name has no link to what the view does, and anyone reading it expects an image.

I'll rename the local to `tvAmount` and use that name in every branch. I'm leaving the layout id `tv_icon` alone, because changing it would mean editing the layout XML and any other code that uses that id, which needs a separate check. This is a pure rename, so the visibility rules, the `!!` on `totalAmount` and the cents-to-yuan formatting all stay the same. That includes the existing risk that a null amount throws on statuses 5 through 8; I'm not changing that here. It fits the wider cleanup in the other screens, where hard-coded resource numbers become named `R.` references and `cle` becomes `cancel`.

No new test is strictly needed, but an adapter test should still confirm two things. Status "5" with 12345 should show "¥123.45" and be visible. Status "9" and unknown statuses should hide the amount view.